AboutViewModel's method names do not match what they call. checkApp actually requests system/init, and fetchInit actually requests system/update. Callers, tests and docs read as if init and update were swapped. The names should state the real endpoint each one hits, so the startup flow is readable.

Today checkApp wraps SystemApi's initSystem call, stores the answer in AppPrefs, and reports initResult or initError. fetchInit wraps checkUpdate and reports updateResult or updateError. StartActivity calls checkApp after the host fetch succeeds, then calls fetchInit once the init result arrives. Read cold, that looks backwards. The activity field agreementViewModel is also misleading, because it drives the whole system startup and not just the agreement. I will rename the methods to initSystem and checkUpdate so they mirror the SystemApi calls, and rename the field to systemViewModel. Keeping the old names with a comment would not remove the confusion at each call site.

This is a pure rename. The LiveData names and their behaviour stay the same. Every caller has to follow: StartActivity, the class doc and method comments, and the tests SystemApiTest, SignInTest, MineTabTest and RealNameAuthActivityTest. Any other callers still need a search. In SystemApiTest, the first step should call initSystem and check the agreement URL and realAppid. The update step should call checkUpdate and see version 7. The maintenance case should call initSystem and see the "维护中" error.